Two core types have names that say nothing about what they do. The callback class that picks its branch from a kind byte is called ActionDispatcher2. The account client, which handles subscription links and the trial request, is called SessionManager2. That second name collides with the unrelated SessionManager. Call sites in this listener and elsewhere are hard to read and easy to confuse. The types should carry descriptive names, with behavior unchanged.

In this listener, the link-joining branches build a one-byte-kind dispatcher, kinds 1 and 16, as the formatter passed to ListUtil.joinToString. The reset path passes kind 13 to SettingsStore.applyUpdate. Kind 1 obtains a SessionManager2 from AccountState.INSTANCE.getSessionManager and returns null on any failure. I am renaming the dispatcher to StatelessDispatcher: it holds only its kind byte and picks a branch per call. I am renaming the account client to AccountService, which says what it is and stops it reading as a variant of SessionManager. Its misleading method names change as well. refreshSessionKey becomes fetchSubscriptionLinks, and fetchChallengeKeyPlaceholder becomes startTrial.

This is purely a rename. The kind bytes, the null-versus-string return in kind 1's link branch, and the swallowed exceptions around applyUpdate stay exactly as they are. Every reference has to move together: the VpnHelper checkAndUpdate signature and its applyUpdate and saveUpdate calls, SessionManager's listener field, constructor and hasAccessToken cast, the casts in DispatchRunnable, and probably other call sites that still need a look. The build should catch any reference I miss. Existing tests should pass unchanged, and joinToString output for the kinds used here should stay identical.